Notification messages in the chat room list sometimes show the wrong text colour. Once a bold notification colours a row, that colour stays when the row is recycled for a normal, non-bold notification. Non-bold notifications should always show the layout's normal text colour.

In NotificationMessageViewHolder.convert I set the content text, and when item.isBold is true I call setTextColor(item.color) on txv_content. There is no else branch. The RecyclerView reuses item views, so a view that last showed a bold notification keeps its custom colour when it is rebound to a non-bold one. This is the usual stale state bug from a branch that writes a view property but never restores it.

The fix is to reset the colour in the non-bold case. I don't want to hard-code a colour here, because the real default comes from item_room_message_notification and any theme. So I read txv_content's textColors once and cache the ColorStateList in a field on the delegate. Caching a ColorStateList also keeps state-based colours working. The catch is that the first read has to come from a view that has not been tinted yet. On the first convert call the colour is only set after the read, so the cached value should be the layout default. A test should bind a bold item and then a non-bold item to the same holder, and check that the second shows the default colour.